Some of our view binding classes are hard to read and inconsistent. In the binding for ThreeFragment, each clickable view gets its own numbered local (view1, view2, and so on), declared just before it is used. Other bindings, such as TwoFragment's, reuse one view local for every clickable view. This should be uniform across the project so the binding code reads the same everywhere and is easier to review. Click handling and unbinding must keep working exactly as they do now.

Right now the constructor binds each clickable view the same way. It finds the view, casts it into the target field, stores it in a field such as mSearchBoxClick or tabItem1Click so that unbind can detach it, and sets a DebouncingOnClickListener that forwards to target.onViewClicked. The first clickable binding probably already uses a local named view. The mSearchBox and tab_item_1 bindings instead declare their own view1 and view2. Those extra names add noise and do not match the other bindings, which only assign to view.

The fix is to drop the view1 and view2 declarations and assign to the existing view local. This works because the local is only a short-lived handle. Each value is copied into its own field before the local is reassigned. The anonymous listeners never read the local: doClick uses its p0 argument and the captured target. So reusing one non-final local leaves no closure problem and changes no behaviour. I prefer this to keeping numbered locals, because the shared-local form is the one the other bindings already follow. I still need to confirm that view really is declared earlier in this constructor.

This file probably has more numbered locals further down, and HomeFragment has the same view1 to view4 pattern. All of those need the same treatment. A test should check that tapping mSearchBox and tab_item_1 still reaches onViewClicked once, and that unbind clears their listeners and nulls the stored fields.